When a word the user saved themselves is caught but the dictionary has no meaning for it, the word catcher loses the word's title. The user's stored entry may also fail to show. It should keep the word as the title, list the user's own entry, and hide the loading bar.

Right now the appTranslations observer calls viewModel.writeAppTranslations before refreshTranslations. The reset block near the "---" placeholders shows pbLoading and clears txtWord to an empty string. It probably runs as part of that refresh. If so, the reset happens after the app's entries have already been posted. The title is wiped and nothing that arrives later puts it back, because the dictionary has no data for this word. The loading bar may also wait for data that was already delivered.

I'll swap the order so the refresh and reset run first and the entries are posted after. I'll also stop clearing txtWord, so the caught word stays as the title even when the dictionary returns nothing. I'll update the comment to say the bar waits for the app's own entries, which are posted after the reset. I still need to check whether other code paths rely on txtWord being blank during loading. A test should store a user-defined word the dictionary lacks and open the catcher with it. It should then check that exactly one entry is listed, that pbLoading is GONE, and that txtWord still reads the stored word.